The sport double-log screen reaches the refresh library and the list adapter through short, unclear names: a `g7.d` type for the refresh layout, an adapter call `s(...)` to replace the list, and a direct write to a field `W` plus a call `s(this)` to hook up refresh and load-more. This makes the screen hard to read and easy to break. It should use the library's public, named API, `RefreshLayout` and the standard listener setters, and the adapter's `setList`. Pull-to-refresh, load-more and list filling must behave exactly as they do now.

Right now the activity stores a `g7.d refreshLayout`, which stays null until the first refresh or load-more. Its load-more callback `f(g7.d)` stores the layout, increments `pageIndex` and calls `loadLogs`. The record list goes into the adapter through `adapter.s(...)`, with an empty or null list falling back to the shared `t_2.a`. Registration in setup assigns `refresh.W = this` and then calls `refresh.s(this)`. The comment there says this is how refresh and load-more reach `j` and `f`. Writing the field directly skips whatever the proper setter does, and none of these names tells a reader what is happening.

I'll switch the field and the parameter of `f` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The list update becomes `setList`, and the two registration lines become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. That matches what the sibling SportLogActivity gets. I'm using the setters, not a cleaner direct field assignment, because the setter for load-more probably also turns load-more on. I still need to confirm that `s(this)` did the same, so load-more is neither lost nor newly enabled. The registration comment still names `W` and `s` and probably needs rewording.

The signature of `f` must still match the load-more callback interface the activity implements. That interface probably has to declare its parameter as the same `RefreshLayout`, so it and the refresh callback `j` need a look. The null-until-first-callback field and the `t_2.a` fallback stay as they are. A test should check three things: pulling down reaches `j`, load-more reaches `f` and moves `pageIndex` to the next page, and a null or empty record list leaves the adapter holding the shared empty list.